Across the codebase, unit results and coroutine helpers show up under several unclear local names. st1.a, UnitValue.INSTANCE and VoidResult.INSTANCE all stand for "no result". xq.UNDISPATCHED and the h51 holder with its field e are also hard to follow. These should be expressed as the standard Kotlin runtime types, so the code is readable, consistent between files, and interoperates cleanly with the library.

In VisibilityChangeHandler, the handler returns st1.a on both exits. One is the early return when node.r is false, the other is the normal end. When the node becomes visible, it launches a coroutine through hz1.y with xq.UNDISPATCHED. It then passes an h51 holder into p80.E via v3 and reads the resulting vh0 handle back from ref.e. From their use, these are probably the Kotlin Unit singleton, CoroutineStart.UNDISPATCHED and Ref.ObjectRef with its element field. I'm replacing them with kotlin.Unit, kotlinx.coroutines.CoroutineStart and kotlin.jvm.internal.Ref and importing those. I'm not wrapping or aliasing the local names, because one canonical type is clearer.

The behaviour must stay identical. The handler still returns a unit value on both paths. The launch still starts undispatched. The handle read after p80.E may still be null, and either way it replaces node.x. The same swap has to happen wherever st1.a, UnitValue or VoidResult is returned or passed to a resume, and the remaining uses still need a check. A test should pin down three things: the handler returns Unit.INSTANCE both when node.r is false and after a visibility change, the coroutine starts undispatched, and a null handle is handled as before.